The web UI tests each build their data-center rows by hand. They stamp a nanoTime suffix on every name and push the row through a servlet-test helper that talks to the row mapper directly. This fixture code is duplicated and noisy. The tests should seed rows the way the other suites do, without inventing unique names.

LocationTest currently makes a unique suffix from System.nanoTime(), sets a suffixed name on the SparePool and the Server, and stores each one with WebDoubles.insert. That method opens a connection from ConnectionManager and calls RowMapper.insert. So the servlet doubles also carry a piece of persistence code, and every test has to manage names so they don't collide. AppletFeederServletTest and TreeFeederServletTest follow the same pattern. The deployment-engine side already has PluginWorkflows.insert, and it returns the inserted object. I'll use that instead. The pool then becomes a one-line cast of PluginWorkflows.insert(new SparePool()), and the explicit names go away. This probably assumes PluginWorkflows.insert fills in or tolerates a missing name, which I still need to check.

Once no test calls WebDoubles.insert, I can delete it along with its SQL imports, and narrow the class's unused public members. The test still needs the server's pool id to come from the inserted pool, so getIntegerId() must be set after the insert. The existing assertions cover that.